When a banner image finishes downloading, the wrap-around copy at the carousel's edge can keep showing the loading placeholder while the real page shows the photo. Changing the loading image also may not reach the edge pages. Both copies of a banner should always show the same picture.

Today, when an edge image arrives, the code drops the cached edge page from mSavedPageMap or mPageMap, depending on mSaveDestoryItem. It then calls notifyDataSetChanged and expects the next instantiateItem to build a fresh page with the new image. That only helps if the page is instantiated again. A page that is already built and attached probably stays in the container showing the old drawable, and the map loses its handle on it. So the user sees the placeholder on the wrap-around page. Replacing the dropped entry from inside the adapter would be more invasive than it needs to be.

Instead, I look up the cached page for edgePageIndex. If one exists, I set the drawable directly on its R.id.iv_banner ImageView, so the change shows at once. If no page exists yet, nothing is touched, and the page picks the image up from mEdgeImgs when it is built. notifyDataSetChanged stays. In setLoadingImageResource I also clear mEdgeImgs before initLoadingImage. Otherwise edge images built for the old resource probably survive, and new edge pages would show the stale placeholder. A test should check that after an image loads, the edge page already on screen shows it without being rebuilt.